The Android tests, and some app code, use unexplained magic numbers. There is a bare 0 for the SharedPreferences mode, a raw signed int for an expected color, and a literal 200 for an HTTP status. Readers have to decode these. The values should read by their meaning and behave exactly the same.

In MainActivityTest, both tests open the "CapacitorStorage" preferences with getSharedPreferences and a literal mode of 0. One test checks that "referrer" holds "utm_source=store", and the other checks that the key is absent. The 0 is private mode, but nothing in the code says so. The same habit shows up elsewhere. WidgetsTest.save uses 0 in the same way, CircleProgressViewTest expects the arc color as -12877066, and PersonalTaskWidget compares the response code to 200. I'll swap each one for its named equivalent: Context.MODE_PRIVATE, the hex color 0xFF3B82F6, and HttpURLConnection.HTTP_OK. That way the intent is clear without any change in behavior.

In this file that means importing android.content.Context and changing both getSharedPreferences calls. Since MODE_PRIVATE is 0, the assertions stay the same and need no new tests. The existing tests should pass unchanged, and that is the check that nothing moved. Some other files probably need the same cleanup too. I'll look for any other bare modes or status codes.